The Thrift read methods, starting with GetVotesResponse.read, use names that say nothing. The parameter is iProtocol, the wire type is b, the field id is s, and the headers are readFieldHeader and readListHeader. Anyone working on the field dispatch has to keep translating these in their head, which slows review and makes slips easy. I want the locals and the parameter renamed so the code says what it holds: the protocol, the type id, the field id, and the list header. Behaviour must stay exactly as it is today.

Today GetVotesResponse.read loops over field headers and returns the bean when the type id is 0. It dispatches on the field id with nested inequality checks. Field 1 with type 15 reads a list of Vote. Field 2 with type 11 reads nextCursor. Everything else goes to ProtocolUtil.skip. The logic is fine. The trouble is that b, s and iProtocol hide what each value means, so a condition like b == 15 on the else side of s != 1 reads like a puzzle.

I'll rename only the identifiers: iProtocol becomes protocol, readFieldHeader becomes field, b becomes typeId, s becomes fieldId, and readListHeader becomes listHeader. The method signature keeps the same parameter type, so callers are unaffected. I'm not reshaping the nested if chain into a switch, even though SGGroup already uses a switch on field.fieldId. Changing the control flow would turn a pure rename into something reviewers have to check for behaviour, and this pass is meant to be mechanical. The existing comments stay valid. A header size of 0 still gives an empty list, a negative size still throws in the ArrayList constructor, and a repeated field 1 still replaces the earlier list. The sibling readers get the same renames so the naming stays consistent across the package.

Because nothing changes in behaviour, the tests that matter are round-trip ones, and they should pass unchanged. Reading both fields sets votes and nextCursor. An unknown field id or a wrong wire type is skipped and leaves the field null. A zero-size list gives an empty votes list. The type-0 stop returns the bean.